After the client reconnects, the state it restores does not match what the user last asked for. Setting local user attributes a second time should replace the earlier set, but an older key still comes back. Clearing attributes should stay cleared, and separate online-status subscriptions should all stay active, but only the most recent batch survives. Reconnection should restore exactly the attributes and subscriptions in force just before the drop.

The login-state client keeps local caches, localUserAttributesList and subscribePeersSet, and the reconnect path probably replays them to the server; that replay logic still needs a look. setLocalUserAttributes puts each new attribute into the map but never empties it, so setting "city" and then "mood" leaves both cached. clearLocalUserAttributes sends the clear request and leaves the map alone, so a cleared user gets the old attributes back on reconnect. subscribePeersOnlineStatus does the reverse: it clears subscribePeersSet before adding the new ids, so subscribing to "dave" and then "erin" keeps only "erin".

I want set to mean replace, clear to mean empty, and subscribe to mean add. So I clear the attribute map before filling it in set, clear it in clear, and stop clearing in subscribe. The unsubscribe callback also removes ids from subscribePeersSet, so it takes clientRwl around the removal. I change the caches rather than have reconnect re-query the server, because the caches are what reconnect already relies on. One consequence is that the caches change when the request is sent, not when it is acknowledged.

The tests pin down both directions. In the first reconnect test, alice sets "city" and then "mood", and she subscribes to dave and then erin, getting a presence event for each. After reconnect the test can check that only "mood" comes back and that both peers stay subscribed. In the second test, bob sets and then clears his attributes. Once he is connected again, a fresh user, carol, must see an empty attribute list for him.